The push-notification test that taps a notification and opens the home screen checks whether the pushed story shows up first by flattening every visible text in the whole window and looking for "Gallery " followed by the headline. That relies on layout order and a nearby label, so it can pass or fail for reasons unrelated to which card is on screen. The check should instead confirm that the card list is on its first position and that the current card shows the pushed headline. It should also drop the private text-collecting helper in the test.

Right now the test starts HomeActivity from the notification's saved intent. It then waits until a string built from the decor view contains "Gallery " and the text from that point on begins with "Gallery National team clinches one-day series with final-over win". This text comes from a local static text(View) helper, which walks visible TextViews and ViewGroups recursively. That assertion is about how the window happens to concatenate text. It depends on a "Gallery" label sitting right before the headline and on the traversal order of the whole view tree. It says nothing directly about the first card of the home screen, which is what the wait message claims.

I plan to ask the activity itself. I'll cast home.getBinding() to ActivityHomeBinding and require cardList.getCurrentItem() == 0. I'll also require that home.getCurrentCard() is non-null, and that the text of that card's binding root, with whitespace collapsed, contains the headline. The "Gallery " prefix check goes away because the card scope already pins position. For the text gathering I'll use AppHost.text rather than keeping a copy here. I still need to confirm that AppHost offers that helper with the same visible-only behaviour. The null check on getCurrentCard matters because the pager may not have bound a card yet when the condition is first polled.

With the helper and the decor-view approach gone, the View, ViewGroup and TextView imports can go, and the binding class import comes in. The malformed-push test stays as it is. The revised wait should pin two things: the pushed item is at index zero, and its headline is rendered inside the current card, not merely somewhere in the window.